The work order UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view, letting the main looper run, polling until a condition holds, and finding a started activity of a given class. PulledOrderTest and PictureNotesScreens even repeat fixture pieces such as the work order number and the database accessor. The copies drift apart and make each test longer than its scenario. The goal is for these tests to share one set of UI helpers and one fixture, with every assertion and behaviour left as it is today.

Right now CrewContactsCompaniesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DetailsTest has the same method, character for character. Both tests also call WoFixture.click and WoFixture.idle, so some of this already lives in WoFixture. PulledOrderTest goes further and defines its own waitFor. That method loops up to 2000 times, idling the main looper for 10 ms and sleeping 10 ms each time, and then asserts the condition. It also defines messageDialog, a started(Class) that drains getNextStartedActivity until a matching component appears, and a Fragment-based text. PictureNotesScreens keeps its own WO constant and db() accessor.

The cause is that there is no general UI helper class. WoFixture mixes work-order data setup with view poking, and the tests outside its reach copied what they needed. I want to split the two. Generic Robolectric interaction moves into a new com.dalmeto.hssapp.ui.UiTestSupport: click(View, int), click(View), settle(), waitFor and waitForStarted. Work-order-specific pieces stay in WoFixture: WO, db(), and a single text(View, int) that tests pull in by static import. I could have just grown WoFixture with every helper, which is what the current calls suggest. But waitFor and waitForStarted have nothing to do with work orders, and PulledOrderTest starts at the login and runs through HomePageActivity and the list screen, so a neutral package fits better.

In this test the edit is mechanical. I drop the private text and the now-unused TextView import and statically import WoFixture.text; the call sites keep the same (View, int) shape. WoFixture.click becomes UiTestSupport.click, and WoFixture.idle becomes UiTestSupport.settle. The row click in the companies test has no id, so UiTestSupport needs a click(View) overload alongside click(View, int). Both should perform the click and then settle, so that a dialog shown by the click, such as CrewDialogFragment or CompanyDetailsDialogFragment, is already attached when findFragmentByTag runs right after. settle must do at least what idle does now. The Switch toggles are followed by a direct DAO read through billingDao or materialDao, and those reads depend on the looper having run the listener's work. If settle also covers background executors, that only helps, but I must not make it weaker than idle.

Other files need the same treatment. In DetailsTest I remove the duplicate text and swap the click and idle calls the same way. In PulledOrderTest I replace its local waitFor and started with the shared waitFor and waitForStarted, keeping the same polling semantics, including the final assertTrue, so a timeout still fails loudly. Its Fragment-based text goes away in favour of the View-based one. In PictureNotesScreens I drop the local WO and db() and use the fixture's. I still need to check whether WoFixture.click and WoFixture.idle have callers in the tests I'm not touching directly. They should probably either be removed or delegate to UiTestSupport, so there is one implementation and not two that drift.

One edge case is messageDialog in PulledOrderTest. It skips ProgressDialog and returns the newest showing AlertDialog. If that test still needs it after the rewrite, the shared version must keep that filter. Otherwise a spinner dialog would be taken for the message. Another is waitForStarted consuming intents from the application shadow. Tests like this one call shadowOf(activity).getNextStartedActivity() directly for the dial intent, so I should not route those through the shared drain, or the intent could be swallowed.

For verification, the point is that nothing observable changes. The existing assertions already pin down the behaviour: the tel: data on the dial intents, the crew count going to 3 in both the DAO and the adapter, the alert_crew_available message, didPoliceShowUp after the switch, and the equipment description text. I expect every one of them to pass unchanged. A failure there would most likely mean click or settle now drains less than before.